The reply screen misbehaves in several ways. After posting or deleting a reply, pressing back does nothing unless the screen was opened for a result, so users get stuck. Mentioning the same person twice produces broken, nested profile links. When the first reply arrives on a comment that had none, the list stays hidden. A server response of "FAILURE" is treated as a successful post, and a comment with no stored reply count can crash the screen. Back should always return with a refresh result, and each of the other cases should be handled correctly.

In `onBackPressed`, once `replyPosted` is true, the screen finishes only when `getCallingActivity()` is non-null. Otherwise nothing happens, so the user is trapped. The intent it builds is also odd: `getCallingActivity()` returns a component name, so `getClass()` gives that component-name class, not the caller's activity. A target there adds nothing to a result intent anyway. I will always build an empty `Intent`, set `RESULT_OK` and call `finish()`. A caller that did not ask for a result simply ignores it.

For mentions, the loop runs `replace()` once per entry in `selectedTags`. If the same person is picked twice, the second pass finds the name again, including the name inside the anchor the first pass produced, and wraps it again. That gives nested or duplicated links. The fix is to skip any name that has already been linked. I will keep a small list of linked names and `continue` when a name repeats. I am not changing the existing behaviour where plain text matching a name is also linked, which the existing comment notes. I considered deduplicating `selectedTags` itself, but that list is used elsewhere and is cleared after posting, so tracking names locally inside the loop is less invasive.

When replies load successfully, the code hides `noCommentFoundTextView` but never shows `replyListView` or makes sure it has its adapter. Probably the list is hidden, or never gets its adapter, when a comment starts with zero replies. I need to check where the empty state is set up. Setting the adapter and making the list visible in the success branch covers the first-reply case, and calling `setAdapter` again with the same adapter does no harm.

In the post handler, "FAILURE" currently counts as success. That clears the input and tags and increments the count wrongly. I will add it to the failure check next to "UNAUTHORIZED" and the empty string. `comment.getReplies()` appears to be a boxed value that can be null, and unboxing it for the `+ 1` would throw. I will treat null as zero. Tests should check these things: back finishes with `RESULT_OK` after a post even without a calling activity; a name tagged twice produces exactly one anchor; the list becomes visible after the first reply loads; "FAILURE" leaves the input and count untouched; and a null reply count becomes 1 after a post.